The Learn Chinese poem detail screen refers to its layout, view IDs, strings, print icon and text colour through bare numeric constants. Those numbers are only valid for one particular resource build. Adding, removing or renaming any resource can silently point the screen at the wrong layout, icon, message or colour, or stop its buttons from responding. The screen should name each resource symbolically so that it survives resource changes. It should also behave exactly as it does now: the same back, print, insert-label, collect and font-size actions, the same toasts and the same print colour.

Right now the activity hard-codes every resource it touches as a raw integer. getLayoutResId returns 2131492943. The onClick switch dispatches on 2131296741, 2131296752, 2131297041, 2131296880, 2131296904 and 2131296829. The empty-question toast and the two font-limit toasts use 2131821082, 2131820982 and 2131820981. The print icon on image_right is 2131624359. The three "below" text views used for the print copy get the colour 2131099792. These values are whatever aapt happened to assign, and they shift whenever the resource table changes. Nothing ties them to the resources they are meant to mean, and a reader cannot tell what any of them is.

The fix is to replace each literal with its R reference and import com.caldalio.R, which this file does not import yet. Working from the surrounding code, the mapping is the layout activity_learn_chinese_details and the ids image_back, image_right, layInsertLabel, ivGroup, ivReduce and ivAdd. The strings are question_empty, font_reduced for the lower bound and font_enlarged for the upper bound. The mipmap is ic_print and the colour is translation_text. Several of these also appear in the sibling activities I am converting alongside this one. There, 2131296741 and 2131296752 become image_back and image_right, 2131624359 becomes ic_print, and 2131821082 becomes question_empty, which gives me a cross-check. Each name still needs checking against the generated R class, because a name that is wrong but still resolves would compile and change behaviour without any warning.

I considered wrapping these in local constants or switching onClick to if/else chains. Neither is warranted. This is an application module, and ErrorDetailActivity already uses R.id values as case labels, so switching on R.id compiles here. Using the R fields directly matches how the neighbouring activities are being cleaned up, and keeps the edit purely mechanical.

No logic should move. The reduce branch still clamps to 12, 16 and 11 at contentTextSize <= 12 and shows only a toast without redrawing. The add branch still clamps to 22, 26 and 21 at >= 22. The print branch still goes through checkConnect before printPoem or showTip. The collect toggle still calls cancelCollectPoem or collectPoem depending on collected. The only risk is a swapped mapping, especially the two font toasts, which sit next to each other numerically. Reduce must get font_reduced and add must get font_enlarged. A swapped pair of view ids would compile and misroute a click, so I will compare each case label against the view ids used in the activity's layout XML.

Other activities carry the same kind of literals, including ImageEditingActivity, ErrorDetailActivity and ListActivity. They are being converted in the same sweep, so the whole set moves together, and I should search the project for any remaining 2131-prefixed literals. Once no code depends on fixed numbers, resources can be added freely.

For verification, a test or manual pass should pin down that the screen inflates the right layout and that back finishes the activity. Print should trigger printPoem when connected and the tip when not. Insert-label should open LabelActivity, and the collect icon should toggle. Tapping reduce at 12 should show the "reduced" message, and tapping add at 22 should show the "enlarged" message. The print icon should appear on image_right, and the three below views should carry the translation_text colour. A simple grep-style check that no 2131-prefixed literal is left in the file would also guard against regressions.